The texture view base class still uses the old StateHandler lookup and holder-registration calls. StateHandler now exposes a context-based lookup and a plain register/unregister pair, so this view should use those. It needs to keep compiling and keep receiving state events while attached.

Right now ImgLyUITextureView finds its StateHandler with findInViewContext(context). It throws a RuntimeException when no handler is found, and in edit mode it builds a fresh StateHandler(context) instead. It calls registerHolder(this) in onAttachedToWindow and unregisterHolder(this) in onDetachedFromWindow. The StateHandler API has moved to findInContext, register and unregister, so these call sites have to follow. I am swapping in the new names one for one and not rethinking the attach/detach flow. The edit-mode branch, the StateHandlerNotFoundException catch and the EGL surface teardown that is queued on the GL thread all stay as they are.

I should probably check that findInContext still throws the same StateHandlerNotFoundException, so the fallback error keeps working. I should also check that register and unregister accept this view type the way the holder versions did. Other views calling the old methods probably need the same update. A test should confirm that attaching a view registers it exactly once and detaching removes it. It should also confirm that a context with no state handler still ends in the RuntimeException.